The send-notification task configuration cannot carry webhook settings on the web console client side. The GWT-side SendNotification message covers SNMP trap, mail, syslog, time zone and the email configuration, but has nothing for a webhook. A server-side notification definition that includes a webhook therefore cannot be represented, edited, validated or round-tripped in the console. We want SendNotification to carry an optional webhook configuration as field 8, named "sendWebhook" in the JSON stream. It should be serialized, parsed, merged and checked for initialization the same way the other sub-configurations are.

Today SendNotification in this GWT-side protobuf class holds optional message fields for sendSnmpTrap, sendMail, sendSyslog, timeZone and sendEmail, with sendEmail at field number 7. Each field follows the same pattern. There is a private has-flag, a private value annotated with FieldNumber, and public has/get accessors. The value is defaulted in initFields and recursed into by isInitialized. It is written with writeMessage under a number and a JSON key, merged in mergeFrom, and read in readFrom through input.readStream and a nested Builder. The Builder exposes has/get/set/set-from-builder/merge/clear. The proto definition gains a SendWebhook message under Era.Common.DataDefinition.Task.Server, and the GWT message here knows nothing about it. That is the whole gap.

I will add an optional field 8 of type SendwebhookProto.SendWebhook and mirror the existing sendEmail handling exactly. Hand-writing a different mechanism, such as a generic map or a separate side message, would break consistency with how every other field in this file and in the sibling classes is handled. The UserData change that adds mailList at 15 follows the identical template. SEND_WEBHOOK_FIELD_NUMBER is 8, and the JSON key is "sendWebhook". That key is camelCase, while sendEmail is written as "send_email". I keep whatever name the proto field uses, because the key must match what the server side emits. I should confirm against the .proto that the field really is spelled sendWebhook.

Edge cases. isInitialized should only descend into the webhook when hasSendWebhook is true. An unset webhook must never make a SendNotification invalid, and SendNotification still requires the fields it already required, such as the locale. initFields sets sendWebhook_ to SendWebhook.getDefaultInstance(), so getSendWebhook never returns null. setSendWebhook with a null value throws NullPointerException, like the other setters. mergeSendWebhook builds on the existing value only when one is set and it is not the default instance; otherwise it replaces the value. clearSendWebhook resets both the flag and the value to the default. In readFrom, a missing stream yields null and leaves the field unset. The local variable is value7, continuing the indexing after value6 for sendEmail.

Other things must change too. The SendwebhookProto GWT class has to exist in the common objects package with a Builder, readFrom, buildParsed and getDefaultInstance. The server-side SendNotification needs the same field. The server↔GWT copy utilities for this proto need toGwt/fromGwt handling for sendWebhook, matching the new ProtoGwtUtils classes being introduced for triggers. I haven't confirmed these, so they still need a look. The UI editor for notification tasks will probably need a panel to use the field, but that is beyond this class.

Tests should cover a few things. A SendNotification with a populated webhook should write and read back through the JSON stream with hasSendWebhook true and equal contents. One without a webhook should round-trip with hasSendWebhook false and getSendWebhook equal to the default instance. mergeFrom from a message with a webhook should set it on a target that lacks one and merge fields into one that has one. isInitialized should return false when a set webhook is itself uninitialized.

A server↔GWT conversion test through the utils would also pin that field 8 is copied in both directions. Keeping which fields are set matters, so the test should check that an absent webhook stays absent after conversion.